DrugsBean defines equality by drug_id but keeps the identity-based hashCode, so two equal beans can hash differently. HashSet/HashMap lookups and de-duplication of drugs then misbehave. Equal beans should always produce the same hash code.

Right now equals on DrugsBean compares beans by drug_id through TextUtils.equals, and the Javadoc says null drug_id counts as "". hashCode is not overridden, so it still falls back to Object identity. That breaks the equals/hashCode contract: two beans for the same drug can land in different buckets, so a set can hold duplicates, or a map lookup can miss an entry that equals would match.

The fix is to override hashCode from the same key equals uses, getDrug_id(), and to update the Javadoc to say so. I won't hash other fields. Any field that equals ignores would make equal beans hash differently again. Before relying on getDrug_id().hashCode(), I need to confirm that the getter maps null to "", as the comment implies. If it doesn't, hashCode has to treat null as "" itself. A test should check that two beans with the same drug_id are equal and share a hash code, and that a bean with no drug_id set does not throw.